The match events screen registers and clears the per-match notification trigger by reaching into OneSignal's internal classes. Those classes have unclear names and undocumented fields, it casts an internal map by hand, and it reproduces the SDK's own choice between queuing and applying an update. This breaks as soon as the SDK changes, and no one can read what it does. Subscribing to a match should add a `match_id` trigger, and unsubscribing should drop it, through OneSignal's supported public interface. The Firebase topic handling should stay as it is, and the screen should build the event list again.

Today the subscribe path in MatchEvent builds a HashMap with `match_id` set to `matchIdStr`. It fetches a controller from `q1_2.s()` and logs through `m_2.e`. It then casts `triggerController.h.c` to a `ConcurrentHashMap` and writes the entries into it while holding that map's monitor. Last, it branches on `triggerController.Y()`: one branch queues an `R0_2(3, …)` task, the other calls `S` and then `O`. Unsubscribe does the same thing with `R0_2(4, …)` and removes keys. All of this copies logic the SDK already owns, on members whose names tell me nothing. One unchecked cast or one renamed field and it fails at runtime.

The notification manager is moving to the public OneSignal calls: `initWithContext`, `setAppId`, `disablePush`, `getDeviceState`. The trigger code should match, so I'll use `OneSignal.addTriggers(triggers)` and `OneSignal.removeTriggersForKeys(triggerKeys)`. I could keep the hand-written queue-or-apply branch and just swap in clearer names, but that still depends on internal state. The public calls should already handle the case where the SDK isn't ready, which is probably what `Y()` checks. The `synchronized` block and the `ConcurrentHashMap` import become dead once the internal map is no longer touched. The log lines go too; I expect the SDK logs trigger changes itself, though that is worth a glance.

Removal only needs the key, as the existing comment says, so unsubscribing passes just `match_id` and not the id value. That also means the trigger is global rather than per-match. A second subscribe replaces the value, and any unsubscribe clears it whichever match set it. I'm not changing that here, only moving it onto the public API. The `FirebaseMessaging` topic subscribe and unsubscribe calls stay as they are.

The `MatchEventAdapter` call currently passes `homeTeamId =` and `awayTeamId =`. The adapter's constructor probably names those parameters `homeId` and `awayId`, so I'll rename the arguments to match and check the adapter to be sure. The values passed stay `homeTeamId!!` and `awayTeamId!!`, inside the existing null check and try block.

A test should check three things. Subscribing results in exactly one trigger, `match_id` mapped to the match id string. Unsubscribing removes the `match_id` key. The Firebase topic calls still fire on both paths. The test can mock or wrap the OneSignal calls and assert the map and key list they receive. A compile check on the fragment also covers the adapter argument names.